When a user starts learning an IR/RF code on an RM device and leaves the screen before learning finishes, the code the device returns is thrown away. The user then has to learn it again. The code should still be saved even though nothing is shown on screen.

Today the completion callback of the learning task in RmDeviceFragment does all its work inside `if (isVisible)`. It hides the progress bar, shows the outcome and, when `result` is non-null, creates an RmActionEntity and adds it to the adapter. If the fragment is no longer visible, the whole block is skipped, so a code that `receiveDataWithRetry` did return is simply lost. The existing comment says this outright.

The fix I want is narrow: keep every UI touch behind `isVisible`, and add an `else if (result != null)` branch that only persists the code. It writes through `DatabaseHelperManager.getHelper().rmActionDao.create(RmActionEntity(deviceEntity.mac!!, name, HexNetUtils.toHex(result!!)))`. I won't move the save ahead of the visibility check, because the visible path already saves inside its own block and that would create the action twice. I'll also update the comment. A test should cover both paths: learning that completes while the fragment is hidden stores exactly one action, and when the fragment is visible, still exactly one action is stored and it appears in the list. When `result` is null, nothing is stored.